CartridgesHUD has not kept up with the rest of the client and no longer builds. It still uses the old module base field `minecraft`, the old `Category` enum, and `Client.instance.settingsManager` with `getSetting`. Other modules such as VClip, FogColor, FreeCam and the HUD module are moving to the current names. Bring the cartridge counter up to date the same way, so the project builds again. Its behaviour should stay the same: PosX and PosY still run from 0 to 200 with a default of 50, the draw condition is unchanged, and the summed-count overlay still works.

Right now CartridgesHUD reaches into the client through names that other modules are dropping. It builds `ScaledResolution` from `this.minecraft`, and it passes `this.minecraft.field_71466_p` as the font when drawing the summed count over each stack. Its constructor hands `Category.HUD` to the `ToggleModule` super constructor. It registers PosX and PosY through `Client.instance.settingsManager.addSetting`, and `renderHud` reads them back with `getSetting`. Modules elsewhere now use `mc`, `ModuleCategory`, and `HwidVerifier.instance.settingsManager`, where the lookup is called `findByModuleAndName`. This file is probably just one that was missed in that sweep.

I want the smallest fix: swap each old reference for its current equivalent and change nothing else. I could tidy other parts of the class while I'm here, such as the separate `fontRenderer` field taken from `Minecraft.func_71410_x()` or the unused-looking counters. I'll leave them alone, because folding cleanup into a rename makes it harder to tell whether behaviour changed. `NumberSetting` is already the setting type here, so unlike FreeCam I don't need to swap `Setting` for it. The number reads still use `getValue()`, cast to float, just as FogColor and FreeCam now do.

The setting names need the most care. The strings "PosX" and "PosY" passed to `addSetting` must match the ones passed to `findByModuleAndName`, or the lookup probably comes back null and `renderHud` fails inside the world check. The `scaledResolution` field initializer now reads `this.mc`, and field initializers run before the constructor body. That relies on `mc` being set in the base class the same way `minecraft` was, which I should confirm in `ToggleModule`. The ranges, the defaults, and the `field_71441_e`/`field_72995_K` guard all stay as they are.

To check the result, I'll first make sure the module compiles against the current base class and settings manager. Then I'll confirm that after construction, looking up PosX and PosY through the new manager returns settings with a default of 50 and bounds of 0 to 200. In game, the cartridge row should still draw at that offset with the total count as the overlay.